The player screen test is flaky on busy machines. It waits for the player to reach the ready state before checking the shown duration, but while a song plays the player can fall back to buffering. The wait then times out and the test fails even though nothing is broken. The test should pass reliably.

In PlayerScreenTest, the step that checks the displayed position and duration waits with waitFor(player = true) until service.player.playbackState equals Player.STATE_READY. It then idles the main looper for a second and expects "5:00" in text_duration. The trouble is that STATE_READY is transient while playing. When Robolectric's clock runs ahead of the player's thread on a loaded machine, the player drops back to buffering. The condition can then miss its window and the wait fails.

What the assertion actually needs is for the prepared song's length to be known. Once the song is prepared, service.player.duration is no longer C.TIME_UNSET, and it probably stays set even if the player rebuffers. I'll wait on that instead. That means swapping the Player import for C, since Player is probably no longer used in this file. I'll update the comment to explain why the wait is on duration rather than state. The rest of the test stays as it is, including the one-second idle and the "5:00" check.